The splash screen is out of step with the rest of the app. It still extends the old base activity, reads the session through old names in the old location, and chains the user-info request through calls with unclear names and a cast to an unclear type. The other screens and the application class already use the current base activity, session holder and network helpers. The splash must build and behave as before against those current APIs. When a load fails, it should also close any open dialog before showing the error toast, instead of re-initialising the dialog helper.

Today SplashActivity extends BaseMvpActivity and does its startup in onInit. It closes itself if it is not the task root. It initialises ChatService.LoginStateHolder, then checks AppHolder.SessionHolder.getInstance().isLogin(). A logged-in female user with Role.NORMAL gets a fresh getUserInfo call through the presenter's SplashModel.apiService. The call is chained with methods named a and c and bound to the view through a cast to a_2. Every other logged-in user goes straight to MainActivity. openNextPage repeats the gender and role test once the info comes back. showError calls DialogHelper.init() and then shows a toast.

The application class already imports AppHolder from the manager package and reads and writes userInfo on the session holder. The helper package version of AppHolder and the user field are the old shape, so the splash has to follow the new one. I am moving the activity onto BaseActivity2, whose startup hook is initData. The session checks become isLoggedIn() in initData and userInfo.getGender()/getRole() in both initData and openNextPage. Those two checks must stay identical, because the comments rely on openNextPage repeating the earlier test.

For the request I see two options. One keeps poking at the presenter's model the way the code does now and just swaps the names. The other moves the fetch into SplashPresenter behind the contract. Moving it is cleaner, but it touches the contract and presenter and changes more than I need. So I keep the current shape: cast presenter to SplashPresenter, reach the model's api field, compose a ResponseTransformer, compose RxUtils.bindLifecycle with the view cast to LifecycleProvider, and subscribe a SplashPresenter.UserInfoCallback. The transformer probably unwraps the server's response envelope and turns failures into errors, which the callback expects. Without it, the callback would probably get the raw wrapper. The LifecycleProvider cast only holds if BaseActivity2 implements it, so that needs a check. The same goes for BaseActivity2 providing openActivity and a presenter field with the same meaning the old base gave.

showError changes from DialogHelper.init() to DialogHelper.dismissDialog(). On failure, the user should see the toast without a loading dialog left on screen, and re-initialising the helper at that point makes no sense. I need to confirm dismissDialog is harmless when no dialog is showing, since the splash may not have opened one.

Some edge cases stay as they are. The isTaskRoot early exit still runs first, and LoginStateHolder init still comes before the session check. One risk is a session that reports logged in while userInfo is null. The application class only restores userInfo when the "USER" preference exists, so this is probably worth a look, but fixing it is outside this change. The SSUtils import and the rest of the file stay as they are.

Tests should pin down four paths. A non-root splash finishes without opening anything. A logged-in female NORMAL user triggers exactly one user-info request, and after success lands on the recruit web page at "/web/v1/anchorRecruit" unless the refreshed info changed role or gender. Any other logged-in user opens MainActivity and finishes. A logged-out user gets the registration page chosen by server config. showError should dismiss the dialog and toast the message. Lifecycle binding should drop the callback if the activity is destroyed mid-request.